When a packing shed's session metadata isn't in memory, for example right after a restart or once its cache entry is cleared, storing one entry for that shed overwrites everything stored for it earlier. Only the newly updated session remains, and the finalized and planned entries already on record are lost. Updating a single session should keep the shed's other stored entries intact.

In `updateSessionsMetaData`, when the shed has no cache entry, `cache.computeIfAbsent` creates an empty `ConcurrentHashMap`. The new metadata goes into that map, and the list handed to persist holds only that one entry. The existing comment says exactly this. Because persistence writes the full list for the shed, the earlier entries are silently dropped. The cause is that a cache miss is treated as "this shed has no data" when it really means "not loaded yet."

My fix is to check `cache.containsKey` first. On a miss I load the stored list through `getPackingShedSessionMetaData`, which I expect fills the cache, and then chain back into `updateSessionsMetaData`. The second call takes the cached path, so the existing merge and "one system session at a time" logic runs unchanged and I don't duplicate it. I still need to confirm that the getter actually populates the cache, even for a shed with nothing stored. If it doesn't, the chained call would recurse forever.

The test in `SessionMetaDataServiceTest` should set up one ended and one planned session. It then clears the cache, updates only the current session, clears the cache again, and checks that reading the shed still returns both session IDs.